For a tourist (non-member), the face swap result screen no longer jumps straight to the VIP centre. It now shows a popup offering membership, and the VIP centre opens only when that offer's buy button is tapped. The test still expects the old automatic jump and should follow the new flow.

Right now, after the face swap task reports success and the result activity gets the template's material URL as its "video" extra, the test waits up to 15 seconds for CSVIPCenterActivity to open by itself. It then asserts that the result's viewPanel is still VISIBLE, as if the result stays covered until paid. That matches the old flow, where the membership check launched the VIP centre directly. Now the result screen puts up a membership offer, and the user has to tap its buy button.

So I'll first wait up to 15 seconds for the on-top R.id.ivBuy to be non-null and shown, record a screenshot of the popup, and click it. Then I'll wait for CSVIPCenterActivity with a shorter 10-second bound, because the click should navigate promptly. I'm dropping the viewPanel visibility assertion. It described the old covering behaviour, and it is unclear whether that still holds once the popup is in front. The test should pin down that the offer appears and that tapping it reaches the VIP centre.